The Facebook sync runner hard-codes values that are already defined as shared constants elsewhere in the Facebook code: the "ID missing" error message, the JSON field names for gender, birthday, picture id and large picture source, the cap of nine stored contact pictures, and the URL prefix that marks an empty profile picture. When these values change in one place, this class silently falls out of step. I want this class to use the shared definitions so each value lives in one place, with no change in how sync behaves.

Today the runner raises a FacebookError with the literal "ID_MISSING" when the profile lacks an id. It reads gender and birthday with the literal keys "gender" and "birthday", and builds PicInfo from the literals "pid" and "src_big". The picture download loop compares count against a bare 9 and sets value to 9 once a profile picture is decoded, which stops further downloads while the loop keeps running. hasPictire checks the URL against a hard-coded empty-picture prefix. Each of these duplicates something FacebookHandler or this class probably already names: FACEBOOOK_ID_MISSING, CONTACT_PICTURES_LIMIT, EMPTY_PROFILE_PICTURE_URL, and the KEY_GENDER, KEY_BIRTHDAY, KEY_PID and KEY_SRC_BIG keys.

I'll point each use at the existing constant rather than adding new local ones, because a second local copy would recreate the drift I'm trying to remove. The risk is values that don't match. I still need to confirm that FACEBOOOK_ID_MISSING is exactly "ID_MISSING", since callers may compare the error message. CONTACT_PICTURES_LIMIT must be 9, and both the comparison and the assignment must use it so that setting value still ends the downloads. EMPTY_PROFILE_PICTURE_URL must match the current prefix character for character, including the odd extra slashes, or profiles will be classified differently. The misspelled FACEBOOOK prefix and the hasPictire name are unclear, but I'll leave them as they are. I'll leave "src_big_height" and "src_big_width" as literals for now unless matching constants already exist.

Since behavior should not change, a test should pin that down. A missing id should still throw with the same message. Gender and birthday should still be stored in Settings. Picture storage should still stop at the same count after a profile picture decodes. hasPictire should still return false for null and for the empty-picture prefix.